When the existing-user sign-in screen opens before the location notice has ever been accepted, it does not reliably come up. Code that assumes the form's views, the toolbar and the terms links already exist can fail. After the user accepts the location notice, the sign-in form with its email field should be visible. Returning users should be able to sign in on first launch.

If the location notice has not been accepted yet, InitialExistingUserLoginActivity starts in a state where the form views are probably not built. The form is built from the notice once it is accepted. Even so, the setup code runs straight away. It reads mExistingEmailEdit to enable mLoginButton, and it fills in the saved account name. setAhaToolbar calls findViewById on the toolbar before checking it for null. The terms text calls replace with the tos and pp URLs, which can be null at that point. I will guard each of these where it happens rather than rework the startup order. Each guard is small, and the same methods still run correctly once the form exists. I will also make mGoogleApiClient an instance field instead of static, so a client from an earlier activity does not carry over into a new one.

The new test in AppStartTest builds the activity with Robolectric while no acceptance has been recorded. It clicks the positive button on the latest alert, lets the main looper run, and then checks that etEmailAddress is shown. That covers both failures: creating the activity without a crash, and getting the form after the notice is accepted.